In CardViewFactory's WebClientListner, the field holding the factory is called `instance`. That name reads like a singleton and does not say what the field holds. Rename it so the loading-view callbacks plainly refer to the owning factory. Behaviour should stay exactly the same.

WebClientListner keeps a reference to its CardViewFactory in a field named `instance`, set in the constructor from a parameter called `factory`. onPageFinished and onLoadResource reach through it to `loadingView`. onPageFinished hides the loading view and onLoadResource shows it, with no null check, as the existing comments note. The name `instance` suggests a static singleton when it is just the owning factory. I am renaming the field to `factory`, which matches the constructor parameter. Because the two names now collide, the assignment needs `this.factory = factory`. A plain `factory = factory` would assign the parameter to itself and leave the field null, and the callbacks would then crash.

The rename is purely cosmetic. Field visibility, the null-initialisation, and the order of setVisibility calls stay as they are. I still need to check that nothing outside the class reads `instance` on the listener. The similar cleanups in WebViewActivity and EpgView are renames and literal tidying with no behaviour change either. A test only needs to confirm that onPageFinished still hides the loading view and onLoadResource still shows it.